The place picker that opens after using a coupon and agreeing to share on Facebook has two problems. It runs the nearby-places search on the main thread, so the screen freezes until Facebook answers. Worse, the chosen place outlives the screen: if I use a second coupon and back out of the picker, the place from the earlier pick is still there and gets posted. Each share should go to the place picked for that coupon, and backing out should share nothing. The picker should also stay responsive while places load.

Right now onCreate in PickPlaceActivity calls Request.searchPlacesAndWait with the location and search text from the intent. That call blocks the UI thread until Facebook replies, and only then builds the list of names and hooks up the item click listener. The picked place is stored in the static TallevexUtils.mSelectedPlace, and nothing clears it when the picker opens. So if a user backs out without tapping a row, whatever was picked last time is still there for the share code to use. That is how a backed-out pick can still post, and at the wrong place.

The first fix is to set TallevexUtils.mSelectedPlace to null at the start of onCreate. The picker owns that field, so clearing it where a new pick begins is the simplest way to make sure only a pick from this run counts. Clearing it from the caller would also work, but every caller would have to remember to do it. I'll update the class comment to say "picked in this run".

For the search I'll switch to Request.executePlacesSearchRequestAsync with the active Session. That call takes a radius and a result limit, so I'll add named constants of 1000 metres and 100 results. The code that fills the adapter and sets the click listener moves into the GraphPlaceListCallback, so the list appears when the results arrive. Inside the anonymous class, the context and the listener have to be PickPlaceActivity.this. mPlaces is set in the callback before the click handler can run, because the listener is only attached after it.

Duplicate shares can probably also come from elsewhere. CouponDetailsFragment registers mLocationSelected with LocalBroadcastManager but never unregisters it, so an old fragment may still react to a later pick. I'll add an onDestroy there that unregisters it. The test should pin the whole flow down. It should use one coupon and pick a row, then use a second coupon and pick a different row, and check that "Shared!" appears after each. Then it should open the picker again, back out, and check that nothing is posted. Because loading is now async, the test has to wait for the list to fill before tapping a row.